The public static method in UserSessionListener that reports how many users are online is misspelled as getAllOnlinePersionSize. Every caller has to repeat the typo, and it looks wrong to anyone reading it. Give it the correctly spelled name and keep its behaviour unchanged.

UserSessionListener keeps a static onlineTable keyed by username. Its static getAllOnlinePersionSize returns onlineTable.size(), and valueBound and valueUnbound log that count at debug level after they add or remove a session. The only problem is the misspelled name. The method is public and static, so callers outside the listener depend on it. LoginBase.repeatLogin checks whether the count is nonzero, and LoginTest compares the count before and after a login. Every one of those call sites has to move to the new name at the same time, or the build breaks.

I could keep a deprecated alias with the old name. I am renaming outright because the callers live in the same codebase, though other modules or JSPs may still reference the old name, so that needs a search. The rename does not change behaviour. LoginTest already checks that the count rises by one after a login, and it should keep doing that through the new name.